The binding classes store bound variables in public fields with plain names such as `staffs`, `viewModel`, `data` and `selectedFilter`, while their own comments refer to `mStaffs` and `mViewModel`. The backing fields should follow the project's `m`-prefixed member convention so the names match the docs and stay consistent.

Right now `ItemStaffBinding` keeps its bound values in `staffs` and `viewModel`, and `getStaffs`/`getViewModel` just return them. The class's own doc comment already says the subclass setters store into `mStaffs` and `mViewModel`, so the code and the comment disagree. The same plain naming shows up in the sibling abstract bindings: `ListBinding`, `ItemListBinding`, `CategoryTabsBinding`, `ViewModelBinding3`, `ViewModelBinding5`, `RecyclerTextBinding` and `SalonFilterBinding`. I want the `m` prefix everywhere, so it is a rename and not a behaviour change.

Since the fields are public and the concrete bindings write and read them directly, every reference has to change together. That covers the setters, `executeBindings`-style reads and the `_internalCallbackOnClick` handlers in `StaffItemBinding`, `RecyclerViewBindingImpl` and `SalonDetailsBinding`, plus any other implementations I still need to check. Only the field names change. The getter and setter names stay as they are, so callers are unaffected. The test that matters is a compile plus a setter/getter round-trip, and click callbacks should still be ignored when the staff or view model is null.